The codec profile/level code is hard to read and maintain because the dynamic range and video profile values it works with have opaque, meaningless names. The per-MIME level tables key on cryptic constants, and the level-support check reads single-letter fields. Nobody can tell which entry is SDR, HLG, HDR10, HDR10+ or Dolby Vision, or which field holds a bit depth and which an HDR format. I want these values and their fields to have descriptive names. The level tables and the support check must keep exactly their current behaviour, and the existing test should read clearly.

Right now the static initializer of CodecProfileLevels fills the hevc, av01, default and dolby-vision maps keyed by xe0.d through xe0.i. isLevelSupported(zc, xe0) looks up compatibleLevels by level.b and supportedLevels by level.a. It then checks that the profile's h field is in the first set and its j field is in the second. The logic is fine, but the names hide what it does. From how the maps are used, b is a bit depth and a is an encoding. On the profile, h is the matching bit depth and j is an HDR format. The six constants are the standard ranges: SDR at 8 bits, HLG, HDR10 and HDR10+ at 10 bits, and Dolby Vision at 10 and 8 bits.

I'll give these values real names instead of adding comments. A small immutable DynamicRange holds encoding and bitDepth, with named constants SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. A VideoProfile holds bitDepth and hdrFormat. Comments would still leave every caller reading d or j. Named types make the map entries and the support check self-explanatory. Every map entry keeps its existing integer value, and the method body keeps the same two lookups and the same null-safe contains checks. Only the names change.

Some details need care. The maps are keyed by object, and DynamicRange, as I plan it, doesn't override equals or hashCode. Lookups therefore only work with the shared constants, not with a freshly built DynamicRange holding equal fields. The old type probably behaved the same way, but I still need to check that before relying on it. The two Dolby Vision constants share encoding 6 and differ only in bit depth, so their order must match the old h and i entries. The same goes for VideoProfile's constructor: it must take bit depth first, then HDR format, the same order zc used. Otherwise the test arguments would silently swap meaning.

Every other caller of zc and xe0 needs to move to the new types. Whether the old classes can then be deleted still needs a look across the project. The test levelSupportedWhenBitDepthAndHdrFormatFit should use the new names and keep its three assertions unchanged. A 10-bit profile with format 1 is supported for HLG_10_BIT. An 8-bit profile fails on bit depth. A 10-bit profile with format 2 fails on HDR format. Together these show that both lookups still read the right fields after the rename.